The lucky-draw screen sets its prize icons, card backgrounds and start-button background with hard-coded numeric drawable IDs. Those numbers are assigned at build time and shift when drawables are added, removed or renamed, so the screen can silently show the wrong image or crash with a missing-resource error. This affects the prize icon chosen from the prize code, the two card themes, and the button after a draw starts. Every one of these places should refer to its drawable by name, so the right images keep appearing across rebuilds. The behaviour otherwise should not change.

Right now `LuckActivity` picks a prize icon by comparing the prize code against "0001", "0002" and "0003". Each branch sets `filePath` to the matching png and `icon` to a literal integer: 2130837596 for the first and for the default case, 2130837793 for the second, and 2130837519 for the third. The same if/else chain appears in six places: once where `a_code` is handled, and five more times inside callbacks that read `drawResult.getA_code()`. `setPrizeTheme` sets all five prize views to 2130837609 for theme 1 and to 2130837608 for theme 2. When a draw starts, the start handler sets `startButton` to 2130837697, then calls `setPrizesEnabled(true)` and `setPrizeTheme(2)`.

The root problem is that these values are generated resource IDs stored as plain numbers. The build tools renumber drawables whenever the resource set changes. Nothing ties 2130837596 to a particular image. After any resource edit it may point at some other drawable, or at nothing, and the compiler cannot warn about it. Using `R.drawable` references makes the build fail loudly if a drawable goes missing, and it keeps the mapping correct no matter how the IDs move.

The key risk is mapping each number to the right name. From how the code uses them, I read the first-prize and default icon as `prize_gold`, the second as `prize_silver`, and the third as `prize_bronze`. The theme-1 card background reads as `card_back`, the theme-2 background set when a draw starts as `card_back_started`, and the button's started state as `start_draw_started`. Before I commit, I still need to check these against the current generated `R` class, or against the build these numbers came from. I also need to confirm that each drawable really exists under that name. If a number resolves to some other resource, the names I picked are wrong and the fix would only move the bug.

The six copies of the code-to-icon chain suggest pulling them into one helper that returns the path and icon for a code. That would be cleaner, but it is a wider refactor of code nested deep in callbacks. Here I want a change that obviously keeps behaviour the same, so I will swap the constants in place and leave the duplication for separate work. The structure stays as it is: the default branch still falls back to "0001.png" with the same icon as code "0001", any theme value other than 1 or 2 still leaves the backgrounds untouched, and `shuffleCodes` and the order of calls in the start handler do not change. No other source file should need to change, since these are existing drawables. Any other hard-coded resource numbers elsewhere in the file still need a look, though.

There are edge cases to keep in mind. `code.equals(...)` will still throw if `getA_code()` returns null. I am not touching that here, but someone should look at it. The share URL built from `filePath` does not depend on the icon change.

A test should pin the mapping down. For codes "0001", "0002", "0003" and an unknown code, the icon should be the gold, silver, bronze and gold drawable in turn, with the matching file names. After `setPrizeTheme(1)` and `setPrizeTheme(2)`, all five prize views should carry the expected background. Another value, such as 3, should leave them unchanged. Once the start action runs, the start button should show its started drawable and the prizes should use the theme-2 background.